The VR GIF view handles touch badly in three ways. Pinch-zoom runs away: each move applies the full ratio since the pinch started, so zoom compounds (two moves at 1.2 give 1.44 instead of 1.2). The long-press that starts dragging reads touch data when the timer fires, not from the original press, so it can see the wrong pointer count, position or time. Drag seeking loses precision because milliseconds-per-pixel is rounded down to a whole number. Zoom should follow the fingers, long-press should use the original press, and seeking should be proportional.

On a pinch move, the handler divides the current pinch distance by initialPinchDistance and passes that ratio to animateScale. That method multiplies currentScale by the ratio before the animation runs. initialPinchDistance is never updated during the gesture, so every move reapplies the whole change since the pinch began on top of a scale that already includes it. The fix is to reset initialPinchDistance after each applied step, so the next ratio covers only the change since the last scale. I'll set it to the distance the branch already computes, and I still need to check that this value is the current pinch distance. If isPinchAllowed rejects a step, I leave the reference alone, so the rejected movement still counts toward the next allowed step. I'll also update lastEventTime on every pinch move so later velocity or timing logic doesn't use a stale time. The comment in animateScale has to change to describe the new behaviour.

The long-press subscriber is a closure over the MotionEvent from ACTION_DOWN. It runs 100 ms later and calls event.getPointerCount(), getX() and getDownTime(). By then the framework has probably recycled that event and reused it for later input, so the values are whatever it holds now. Copying the event would also work, but capturing the three values into final locals at ACTION_DOWN is simpler and allocates nothing. The currentX/currentY check stays as it is.

seekScale is computed from two ints, so 3000 ms over 1080 px gives 2 instead of about 2.78. Every drag then moves through the animation too slowly, and on a short GIF or a wide screen the result can round down to 0. Casting gifDuration to float fixes this. Java doesn't allow a float to be assigned to an int field without a cast, so seekScale needs to be a floating type, and I'll check its declaration and every place that reads it.

Tests should check three things. Two successive pinch moves that each grow the distance by 1.2× should give a total scale of 1.44. Two moves that both report 1.2× of the starting distance should give 1.2. The long press should report the ACTION_DOWN position and down time even if the event object changes before the timer fires. seekScale for 3000 ms over 1080 px should be about 2.78.